When an XCLASS classroom-record or weekly-report event arrives with its real hyphenated code, such as "XCLASS-NEW-XCLASS" or "XCLASS-NEW-WEEK-REPORT", the app push gets an empty message. It should get the "课堂实录已经生成" or "课堂周报已经生成" text, so users learn that a new record or report is ready.

In handleNotification the XCLASS branches compare eventCode against the hard-coded strings "XCLASS_NEW_XCLASS" and "XCLASS_NEW_WEEK_REPORT", which use underscores. The codes that callers actually send are the hyphenated ones, probably the MODULE_EVENT_CODE values on EModuleEvent. So those events match no branch and fall through to the default, where the message is empty. The cause is a literal that has drifted from the source of truth. It is not a missing case.

I don't want to just swap in hyphenated literals, because that would drift again. Instead I'll compare against EModuleEvent.XCLASS_NEW_XCLASS.getMODULE_EVENT_CODE() and EModuleEvent.XCLASS_NEW_WEEK_REPORT.getMODULE_EVENT_CODE(). I still need to confirm the enum codes really are the hyphenated strings. Keeping the constant first in equals keeps a null eventCode harmless. The other branches still use their own literals, and I should check them the same way. The existing tests pass the underscore codes, so they need to switch to the hyphenated codes. They should pin the dated message formats for both events, and keep checking that an unknown code yields an empty message.